In the golf course list adapter, the local copy of the row position inside getView is named m_Position. The m_ prefix is the code's convention for member fields, as with m_GolfList, m_Keyword and m_bDetailClick. Anyone reading the click listeners can therefore take it for adapter state shared across rows, when it is really a per-call final capture. The local should be renamed to match the codebase's prefix style for local ints. Behaviour must not change: every lookup into the golf list still uses the row's own position.

Right now getView copies position into a final local called m_Position so the anonymous click listeners can capture it. It is used five times: for the mobile web URL and the app link when the row is bound, again inside both onClick handlers, where the value is read at click time, and in the detail-info path that stores the course name into m_Keyword. The logic is fine. The name is the problem. In this class m_ marks fields, so m_Position next to m_GolfList and m_Keyword suggests one shared position. That misreading is exactly the wrong one for a recycled ListView row.

I'll rename it to nPosition, in line with the n prefix used for ints elsewhere, such as nWidth, nHeight and nQueryNumber. I considered dropping the copy and marking the parameter final instead. That would also compile. But the existing comment explains the copy, and keeping the shape leaves the change to a pure rename. I'm doing similar cleanups in other files at the same time: golfList becomes golfData, szCipherTest becomes szCipherText, and m_arrayWeatherData becomes m_arrayGolfData. This one belongs with those.

The thing to watch is completeness. All five references, including the ones inside the inner classes, must move to the new name. Any one left behind would fail to compile, since m_Position is not a field. Nothing outside getView refers to this local, so no other code needs to change. No new test is really needed. A check that tapping the web link, the app link or the detail button on a recycled row still acts on that row's own course, and that the keyword still comes from the clicked course's name, covers it.